The detail-screen test for a blog article is pinned to one fixed record: a hard-coded article id and teacher id, a fixed Chinese title, and a fixed timestamp. When the backend's seeded blog data changes, the test fails even though the screen works. It should check the detail screen against whatever article the backend actually serves, so it keeps testing behaviour rather than one snapshot of fixture data.

Right now fetchesTheArticleWithItsViews starts the backend and opens DetailActivity with detail "blog", id 1101 and teacherId 11. It then waits for tvTitle to read one fixed title and expects tvTime to equal "2026-11-10 20:00:00". Those literals only hold while the seeded data matches them exactly, and the list tests for articles and blogs are being moved off literals at the same time. So this test should also take its expectations from the backend. I could keep a literal id and only compare the title against a live lookup, but the id itself is data that can change.

I'll call ApiClient.INSTANCE.getBlogs("", 30, 0, 0), which is the same call the article list test uses, and take the last article. I then pass its id and teacher_id as extras and expect its title and its created string exactly as returned, with no reformatting. The view-count regex and the non-empty content check stay the same. One edge case is an empty list: articles.get would throw at index -1. That is acceptable for a test, but it's worth knowing. The test should pin down that the title and time on screen come from the same record the intent names.